When the gallery returns to the photo selector's animal-eyes flow with a result that has no "path" extra, the screen crashes instead of doing nothing. The flow should instead stay quietly on the gallery, the way the other pick paths already handle a missing path.

In the result handler for this flow, the code reads the "path" string extra and passes it straight to new File before wrapping it with Uri.fromFile. A result intent from the gallery that lacks "path" therefore makes new File throw. Cases 1 and 100 already check for null first. The existing imageUri != null guard never gets a chance, because the exception fires earlier. I'll guard at the source: set imageUri from the path only when piacturePath is non-null, and otherwise leave it null, so the existing null check skips starting EyeDetectionScreen. I prefer this to wrapping the call in a try/catch, because it matches how the sibling cases behave and keeps the single existing guard meaningful.

For the test, I'll extend the animal-path case so it keeps pinning down the normal path. That means checking the request code 10, that EyeDetectionScreen is launched, that the intent data is the picked file's Uri, and that isGallery is true. Then I'll trigger onAnimalEyesMask again and feed back RESULT_OK with an empty Intent. The check is that the next started activity is still GalleryTabActivity, meaning nothing new was opened, and that no exception was raised. I'll rename the test to cover both behaviours.